The top-level helpers in the scheduled reading view's utility file are called as plain functions that take their subject as the first argument. Examples are buildSemanticSpannable(semantics, title) and setActiveDate(textView, active). This reads awkwardly next to the rest of the codebase, which is moving to Kotlin extension style. Call sites should read naturally on the receiver, such as semantics.buildSemanticSpannable(title) and textView.setActiveDate(true). Behaviour must stay exactly as it is: the same spans, backgrounds, typefaces, colours and alpha values.

Each helper today takes its subject as the first parameter. buildSemanticSpannable takes a nullable List<Semantics> plus a title. setActiveDate, setActiveMonthDate, setBoldText, setTodayActive and setTodayInActive all take a TextView and then change its background, typeface, text colour or alpha. Other modules are already making the same move: startsWithQuote becomes String?.startsWithQuote and normalizeChar becomes Char.normalizeChar. So this file should follow, and it becomes the natural receiver-based API.

I want the smallest behaviour-neutral edit. I turn the first parameter into the receiver and bind it back to a local with the old name, such as val semantics = this or val textView = this. That way the function bodies stay untouched and can't drift. Rewriting each body to use `this` or implicit receiver calls would also be possible. But inside a TextView extension, bare names like typeface and context resolve to the view, and a mechanical rewrite risks subtle mistakes. Keeping the local alias makes the conversion obviously equivalent. For buildSemanticSpannable, the receiver must stay nullable (List<Semantics>?). The documented contract still holds: an empty builder when the title is null, and spans applied only when semantics is non-empty. A caller with a null list can still call it without a safe call.

Every call site in the scheduled reading view has to change from function-call form to receiver form. That includes the day, week and month adapters or fragments, which probably call these for date cells. I need to search the project for each name so nothing is left calling the old signatures. Tests should pin down two things. First, a null or empty receiver list with a non-null title gives the plain title with no spans. Second, setActiveDate(true or false) and the today helpers still produce the same background, bold state, colour and alpha on a TextView as before.